The generated data classes ObsProposalData and ObsProgramData expose public members that nothing should rely on. These are a static testsupport_create…T factory and a bulk setAbstractScienceGoal(array) setter. Tests and callers should use the regular creation and add/clear API instead. The wider public surface makes the classes harder to maintain.

Today each data class has a public static testsupport_createObsProposalT / testsupport_createObsProgramT. Each one only forwards to the protected createObsProposalT / createObsProgramT. Each class also has a public setAbstractScienceGoal(AbstractScienceGoal[]), which clears the goals and re-adds them one by one through addAbstractScienceGoal(i, …). Both members widen the API without adding anything. The factory leaks a protected construction path to tests. The bulk setter duplicates what clearAbstractScienceGoal plus addAbstractScienceGoal already do.

I'll delete these members from both ObsProposalData and ObsProgramData, so the two generated classes stay symmetric. The protected factories and the clear/add methods stay as they are. Before deleting, I need to search the project for any remaining callers and move them onto the normal API. The test class has the ArrayDataRates/DataRateBreakdown test removed and its doc comment narrowed to the time allocation breakdown. Other changes outside these data classes probably also need a look.